The method on the EAS PIM service interface that triggers a contact sync for an account is called isSyncPending. That name reads like a status query, but callers use it to start a contacts sync. The binder's debug log already says "syncContacts", the proxy task is SyncContactsCall, and a doc comment has to warn "despite its name". Callers such as the policy-confirm dialog look like they are asking a question when they are really triggering work. The method should be named for what it does, with the wire behaviour unchanged.

Right now the interface declares isSyncPending(long accountId) returning boolean. The stub proxy writes the interface token and the account id, then transacts code 17. The Stub's onTransact case for 17 calls the same method and writes the boolean back as an int. EasAppBinder's implementation logs "syncContacts". ExchangeServiceProxy runs a SyncContactsCall task and returns false when no result is set. So everything except the method name already treats this as "sync contacts". The misleading name is the only problem.

I'll rename the method and the TRANSACTION_ constant to syncContacts and keep the numeric value at 17. The parcel layout also stays as it is: token, a long in, an int boolean out. A client and service built on either side of the change still agree on the wire. I could add a new method and leave isSyncPending deprecated, but that needs a new transaction code and leaves two entry points doing the same thing. Every implementer and caller is in this codebase, so a straight rename is cleaner.

Every override and call site has to follow. That means EasAppBinder, ExchangeServiceProxy (where the stale comment can go), SyncContactsCall's execute and its doc comment, and EASPolicyConfirmDialog's "1" branch. Other callers may exist, and compiling should surface them. A test should check that transaction 17 still dispatches to the contacts sync and that the boolean result round-trips through the parcel.